Our restart lambdas for composables, which form the recompose callbacks in the timeclock, geofence, camera and materials screens, call Compose's internal updateChangedFlags. That ties us to a runtime internal that we can't rely on. The restarted calls should still be forced to recompose, with no internal API involved.

In ActionInvoker's invoke, each branch calls its composable with the callback, the composer and a changed-flags value. One branch passes updateChangedFlags(primaryValue or 1) along with secondaryValue. The other passes updateChangedFlags(secondaryValue or 1). OR-ing in bit 1 is what forces the restarted call to run rather than skip. The updateChangedFlags wrapper only adjusts those stored flags, and it is an internal Compose runtime function. It comes in through its own import, and one file in the set even needs an INVISIBLE_MEMBER suppression to reach it.

I'm dropping the wrapper and passing the OR'd value directly, so primaryValue or 1 and secondaryValue or 1. I'm also removing the import. I keep the or 1 so that forced recomposition still happens. The same edit goes into the other restart lambdas except DialogContentLambda, both the Kotlin and the Java ones. A test should check that a restarted call really recomposes with unchanged arguments. It should also check that the unchanged secondaryValue still reaches the first branch exactly as before.